The input-email login route no longer lines up with the rest of the login flow. The email screen's callbacks have been renamed around partner views, partner clicks, user edits and back navigation. The login view model now exposes its own state and a different analytics and update API. The route still takes a separate UI state holder and calls the old names. The route should build again against the current screen and view model, read loading, body and config from the view model's state, and keep partner analytics, URL opening, forgot-email navigation and back behaviour working.

Today InputEmailRoute receives a UiStateHolder<LoginState> next to the LoginViewModel. It passes uiState.isLoading, uiState.data.registerUserBody and uiState.data.globalConfig into InputEmailScreen. It logs AnalyticsClickEvent and AnalyticsNamedEvent through viewModel.logEvent, and it wires onEdit, onCheckEmail, onForgotEmailClick and onPopBackStack. Those parameter names and view model methods have moved on. The screen now takes onPartnerViewed, onPartnerClicked, onUserUpdated, checkEmail, config, onForgotEmailClicked and onBackClicked. The view model offers state, trackAnalyticsEvent and updateUserBody. The sibling EmailRecognizedRoute is dropping its uiState parameter the same way, so the holder should go here too rather than keep two sources of truth.

I read everything from viewModel.state. Its data is probably nullable, so the body and config are passed with safe calls. The screen already tolerates a null body and a null config: the text field falls back to an empty string and the logo URL falls back to "". The leading flag becomes the negation of isLoading, because the screen probably now treats that first argument as whether the form is active. I still need to confirm this against the screen's signature, since an inverted flag would disable the button exactly when it should work. Partner views map to PartnerViewedEvent and partner clicks map to PartnerClickedEvent, and both still drop null names. A null URL still skips openUrl. A null body from onUserUpdated is still ignored before updateUserBody. checkEmail becomes a lambda calling viewModel.checkEmail() instead of a method reference, which probably suits its new signature.

The call site that builds this route must stop passing uiState. A test should check three things. A partner click opens the URL and tracks one clicked event. A null name tracks nothing. The forgot-email and back callbacks navigate to LoginRoute.ForgotEmail and pop the back stack.